In the comment list callback, the local that holds one page's comments is called `tempAllTemp`. The name says nothing about what it holds: the combined list on the first page, or only normal comments on later pages. It should get a name that says it is this page's comments, so the paging logic reads clearly. Behaviour must stay exactly the same.

In the callback that handles a comment-list response, a local declared as `List<NormalComment> tempAllTemp` is assigned in one of two branches. The first-page branch gives it `commentList.getAllCommentList()`, the combined list with probably title rows included. The other branch gives it `commentList.getNormalCmtList()`. It is then passed to `activity.dataList.addAll`, right after the list is cleared on refresh. So it is simply the comments this page contributes. "tempAllTemp" hides that and even hints at the "all" list when it often holds only normal ones. I'll rename it to `pageComments`.

It is a pure local rename: the declaration, both assignments and the single `addAll` use. Nothing outside the method refers to it, so no other code changes in this file. The same naming cleanup is going on in other classes, such as `covertView`→`convertView` and `hash`→`params`, but those are separate edits. I need to make sure every reference is renamed so the code compiles. The name must not clash with anything already in the method's scope. No new test is needed, though existing paging behaviour should stay the same: first page versus later pages, refresh clearing.